When the settings dialog is applied, it writes back every setting it held when it opened. Anything stored in the live scheme while the dialog was open is lost, even settings the user never touched in the dialog. Applying should keep those values and carry over only what was actually changed, added or removed in the dialog.

A few defaults should also change. The number of rows in the bundle net display should be fixed rather than depend on which keys happen to be stored. A fresh setup should use OS font scaling and the "Comfortable" display density.

The settings dialog edits a scheme made by copy(), and applying it calls copyFrom on the live scheme. Today copyFrom replaces the whole properties object with a clone of the other scheme's. So a value stored in the live scheme after the copy was made, by another part of the program, is overwritten with the stale value from the dialog's copy. With the shared settings dialog now on by default through isMergeSettings, this path runs more often, so the loss matters more.

My plan is to have copy() keep a private snapshot of the source's properties at copy time. copyFrom then works in one of two ways. When the other scheme has no snapshot, it clones as before. When it has one, it writes only the keys whose value differs from the snapshot, and it removes the keys that were in the snapshot but are gone from the copy. A key the dialog left alone is never written, so the live scheme's newer value wins. I prefer this to tracking every setter call, because the snapshot needs no changes anywhere else in the class. Two things still need a look. First, styleMap is still cleared and rebuilt wholesale, so colour styles are not merged. Second, if copy() is called on a scheme that is itself a copy, copyFrom takes the merge branch into the fresh scheme, and whatever that new scheme starts with would need checking.

getMaxLevel currently counts keys with the prefix CONGESTION_LEVEL_. That count probably depends on which keys are present, while the display has bins 0 to 6, so I fix it at 7. I also move the defaults: SCALE_MODE becomes 2, the OS font scaling the settings offer first, instead of 0. Both getDensity and getDisplayDensity default to "Comfortable" instead of "Normal". Any code that compares against "Normal" or scale mode 0 probably needs checking.

A test should make a copy, store an unrelated key in the original, change one key and remove another in the copy, and then apply the copy. The unrelated key must survive, the changed key must take the copy's value, and the removed key must be gone. A second test should check that copyFrom from a scheme that is not a copy still replaces everything. It should also cover getMaxLevel returning 7 and the new defaults.